The clock screen always draws the glass details over the face, even when the user has switched the glass view off in settings. Turning that setting off currently does nothing on this screen. The face should include the glass only while the glass view setting is on, so the screen matches what the user chose.

When the off-screen frame is rebuilt, HandPanel clears it, calls face.paintFace, then always calls face.paintDetails on frameGraphics. Each paint afterwards copies that frame and adds the layers' background and foreground passes. So the details, which I take to be the glass, are baked into the cached frame no matter what the user picked. The cleanest fix is to check Settings.getInstance().glassView at the point the frame is built and skip paintDetails when it is false. I prefer this to checking inside every paint, because the details live only in the cached frame. The layers still draw every time, so they stay unaffected. I will also update the class comment to say the glass is part of the frame only while it is on.

The catch is that the check runs only when the frame is rebuilt. If the user toggles glassView while the screen is up, the cached frame keeps the old state until something forces a rebuild. Whatever triggers a rebuild, such as a size change or a show event, still needs a look to confirm the toggle is picked up. A test should render the screen with glassView on and off and check that paintDetails is called only in the first case, while paintFace and the layer passes happen both times.